The announcement repository code is hard to read and maintain. Its implementation and its interface declare return types with the unclear names `s` and `b`, imported from a `k.c` package, and they transform results with an equally unclear `.x` call. Nobody can tell what these calls mean without digging. Sibling repositories such as guests, images and event details have the same problem.

I want these signatures and calls to read as ordinary RxJava: single-value results, completion-only results, and plain mapping. Behaviour must stay exactly the same, so callers keep working, the code becomes readable, and new methods follow a clear pattern.

Today `AnnouncementsRepositoryImpl` has four Rx-returning methods. `getAnnouncements` and `getAnnouncementsByLocationIds` take the API's response and, through `.x`, build a mutable list. For each entry in `data` they call `AnnouncementMapper.jsonToAnnouncementModel` with the shared `included` list. Per the comment, this keeps order and turns an empty `data` into an empty list. `getAnnouncement` maps one item's `data` with its `included`, and `dismissAnnouncement` returns the API's result unchanged. The return types `s<...>` and `b` come from the `k.c` imports. Given how they are used, these are a single-value stream and a completion-only stream, and `.x` is a map.

I'm replacing them with `io.reactivex.Single`, `io.reactivex.Completable` and `map`. The mapping lambdas stay exactly as they are. I also change the `AnnouncementRepository` interface in step, because the override signatures must match it. `RetrofitAnnouncementApi` probably needs its return types updated as well, so that `map` resolves on a real `Single` and `dismissAnnouncement` really returns a `Completable`. That file still needs a look, and so do the callers of the repository.

`GuestsRepositoryImpl` adds a `subscribeOn(Schedulers.io())` step, and I could copy it here for consistency. I won't, because that would change threading behaviour, and this work should be a rename only. Scheduling stays the callers' concern as it is now.

A test should pin down four things:
- The list methods keep the order of `data`.
- An empty `data` gives an empty list.
- Every announcement is mapped against the same `included` list.
- `getAnnouncement` maps `data` with `included`, and `dismissAnnouncement` passes the API's `Completable` through as is.